The promo catfish banner over the live picture has no way to reach a "details" button. The fragment that binds the banner shows or hides that button according to whether the promo has details. The view binding for the banner must expose the button so that code can work.

CatfishBannerBinding wraps the banner's FrameLayout. Today it looks up the title and description areas, the accept ProgressButtonView and the close AppCompatButton. PromoCatfishFragment imports this binding under an alias. In bindBanner it sets bannerButtonDetails visible or gone from promo.data.isDetailsAvailable, and that reference fails because the binding has no such field. The fix that fits the class's existing pattern is another public final AppCompatButton field, bannerButtonDetails. It is assigned in the constructor with rootView.findViewById(R.id.banner_button_details), like its siblings. I am not adding a separate lookup in the fragment, because the binding already centralizes these views.

The layout probably needs a view with the id banner_button_details. I still need to check that it exists and is an AppCompatButton. If it is missing, findViewById returns null and the fragment crashes on first bind. A test should open the live screen with a promo and assert that the details button's visibility follows isDetailsAvailable.